While one payment is in progress, a second call to startPay is rejected. Even so, it overwrites the stored activity and callback, so the running payment later reports to the wrong listener. A rejected call should leave the running payment's activity and callback untouched.

Right now startPay assigns this.activity and this.callback on its first lines, before any check runs. The comment there even says that a call which bails out still replaces them. After that come the config-file check and the isPaying guard. So when a second payment arrives while isPaying is set, it returns early. By then it has already swapped in its own activity and callback. When the first payment finishes, its result goes to the second caller's listener, and any UI work is tied to the wrong activity.

The simplest fix is to move the two assignments to just after isPaying.set(true). That way only a call that actually takes the lock stores its activity and callback. The config check only reads its local parameter and the guard reads isPaying, so they don't need the activity and callback fields. I still need to look at the code that runs before the lock for any reads of this.activity. The test should start a payment, call HykbPay.pay again while the first is still showing, and assert that no listener fires. It should also check that PayDialog still shows the first amount, and that closing the dialog reaches the first callback.